The composable lambdas in app.ui7 are typed against opaque short names such as k1.l_2, k1.h0_2 and a2.r_2, with calls like O(...) and R(). Nothing shows that these are the Compose runtime's Composer, ComposerImpl and Modifier. ScaffoldContent2, which forwards its stored settings to kb_2.c, is one of these. The file is hard to read, hard to check against the Compose documentation, and easy to wire up wrongly. I want its types and composer calls expressed with the real androidx.compose API, matching the neighbouring files that are moving the same way, and with rendering behaviour unchanged.

Today ScaffoldContent2 stores its modifier as a2.r_2 and takes one in its constructor. Its invoke casts the first argument to k1.l_2 and then to k1.h0_2. It decides whether to run by calling composerImpl.O(intValue & 1, (intValue & 3) != 2). When that is true, it calls kb_2.c with every stored field, splitting theme into value and inlineContent. Otherwise it calls R(). The names hide the Compose contract. O is the skip check and R is skipping to the end of the group, but the reader has to infer both. KeyedBox, PhotoCameraContent and ListItemLambda are getting the same treatment, so this file should follow the same pattern for consistency.

I'll type the field and the constructor parameter as Modifier, and cast the composer to Composer and ComposerImpl. I'll write the guard the way the other files do: ((intValue & 3) != 2 || !composerImpl.getSkipping()). I'll also replace R() with skipToGroupEnd(). I'm keeping mask 3 rather than 17, because this is a two-argument lambda with no scope parameter, and the existing comment names mask 3 explicitly. I'm not inventing a helper wrapper. The sibling files inline the check, and one shape across all of them is easier to review. The old call also passed intValue & 1 into O. The new expression doesn't consult that bit, and the sibling conversions drop it the same way, so I'm following them.

Changing the constructor's parameter type means every caller that builds ScaffoldContent2 has to pass a Modifier. kb_2.c now receives a Modifier and a ComposerImpl, so its parameter types probably need to line up too. Both still need a look. A test should pin down two cases. With a changed value of 2 and a composer that is skipping, kb_2.c must not be called and the group must be skipped. With 0, 1 or 3, kb_2.c must be called with theme.value and theme.inlineContent in their separate positions.